The rating and permission dialog listener uses bare magic numbers. The SDK check that picks the audio-read permission compares against a literal 33, and every call that opens the "RateThisApp" preferences passes a literal 0 as the mode. Anyone reading the code has to recall what those numbers mean, and the comments don't always say. I'd like this file, in step with the same cleanup elsewhere in the app, to use the named Android platform constants. Behaviour must stay exactly the same: same permission choice, same request code, same preference keys.

In the button handler of RatingPermissionDialogListener, case 0 requests READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, with request code 2588. Case 2 opens the store page and writes rta_opt_out through getSharedPreferences("RateThisApp", 0). The default branch clears rta_install_date and rta_launch_times, then stores rta_ask_later_date, also opening the preferences with mode 0. Nothing is broken. The numbers are just opaque. 33 is the Tiramisu API level and 0 is Context.MODE_PRIVATE, and the reader has to know both.

The fix is a straight swap. 33 becomes Build.VERSION_CODES.TIRAMISU and each 0 mode becomes Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the output is identical. The comparison stays >=, which matters because flipping it or shifting by one would change which devices get the media permission. This file needs an import for android.content.Context. I leave the request code 2588 as a literal. It is app-defined and has to match the result handler, and the comment beside it already says so. The preference key strings also stay as they are. Pulling them into shared constants would touch RatingPrompt and other readers of the same keys, which is a larger refactor than this one.

The same substitution runs across other files. MainActivity's audioPermission gets the same Tiramisu check, and RatingPrompt.onStart gets the MODE_PRIVATE mode. Elsewhere, raw API levels 25, 26, 28 and 30 become N_MR1, O, P and R, and the raw pending-intent flag, audio usage and layout-param values become their named constants. Because the values are equal, a test can only pin down that behaviour is unchanged. On API 33 and above the dialog should request READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE, both with code 2588. The opt-out and ask-later paths should still write to the "RateThisApp" preferences, and RatingPrompt should still read those values back.